Several console page packages each keep their own private copy of the same helpers for reading a context's configuration document from the user's working copy and writing it back. The cluster pages have one of these copies, and it has drifted from the others. We want the cluster pages to read and write documents exactly as the rest of the console does, so the behaviour is consistent and a fix applies everywhere at once.

Today ClusterDocuments has its own static read and write. read returns null when the context does not report the document as available. Otherwise it extracts the document and parses the file under the context's folder with a default, non-namespace-aware DocumentBuilderFactory. write makes the parent folders and transforms the DOM straight into that file. The proxy, server-management and database-resource packages each carry a near-copy of the same code, with small differences. The fix is to put one public read, write and elements in a console-wide ConfigDocuments in com.ibm.ws.console.core and have each package's class extend it. Callers keep writing ClusterDocuments.read(...) and ClusterDocuments.write(...) and resolve to the inherited statics, so call sites need no edits. The private constructor still works against the base class's protected one. I keep create here because it is cluster-specific, and I keep the DocumentBuilderFactory import it needs.

The inherited versions behave differently in ways I have to check. read now also returns null for a null context. It parses through the resource set's URIConverter with namespace awareness on, so the members lookup and other element or attribute access in this class and its callers still need a look to confirm they match under a namespace-aware DOM. write now goes through the URIConverter output stream instead of making directories itself, so I need to confirm a new clusters/<name>/cluster.xml still gets its folder created. The private file helper stays for now and may no longer be needed. A test should round-trip a new cluster.xml through write and read, check that members come back with memberName, nodeName and weight intact, and check that read returns null for a missing document.